After a cash withdrawal goes through, the withdrawal screen receives a reload event, but the previously picked orders and their total can seem to linger. Add a regression test to confirm the old selection and total are cleared, so a stale pick cannot be submitted again.

The test class already checks that submitting without a pick shows the "请选择提现订单" toast and opens no next screen. What it does not cover is the reload path. ForwardActivity probably posts a MessageEvent carrying the code 1450777 once a withdrawal completes, and CashWithdrawalActivity is expected to refresh on that event. If it refreshes the order list but keeps its selected set or computed total, the user can tap cashYesTv and send orders that are already withdrawn. I am only adding a test here, so the activity's handling has to be checked by running the test rather than assumed.

I log in as user 4, build and settle the activity, and tap checkLy to select everything. Then I post the event through EventBusUtil and settle again so the reload finishes. Tapping cashYesTv should now give the "请选择提现订单" toast and start no activity. That shows the pick was dropped, not just that the list redrew.